The load class for the Clojure DSL writer namespace is full of redundant casts. Every `RT.var` result is cast to `Var`, `global-hierarchy` is cast to `IRef` before it goes to the `MultiFn` constructor, the macro var is cast to `Var` before `setMacro`, and the arglist symbols are cast to `IObj` before `withMeta`. The two imports exist only for those casts. This noise hides the real work: interning vars, binding roots and setting metadata. The class should read cleanly, with the same runtime behaviour and the same load order.

Today the static initialiser fills the `const__N` fields by calling `RT.var(namespace, name)` and casting each result to `Var`. That covers clojure.core vars like `ns`, `in-ns`, `defn` and `defmulti`, and also the writer namespace's own vars, from `group-by` through `write-model`. `load()` then uses those fields. It binds `reify-field-value` to a new `MultiFn`, whose dispatch function is the root of `class`, whose default dispatch value is `:default`, and whose hierarchy is `const__22` cast to `IRef`. It marks `defmodel-writer` as a macro through `((Var)const__80).setMacro()`. The `write-model` arglist in `const__132` builds `model` and `writer` symbols, casts each to `IObj`, and attaches `:tag` metadata naming `org.apache.maven.model.Model` and `java.io.Writer`.

None of those casts changes anything. `RT.var` already returns a `Var`. `const__80.setMacro()` only needs the field's static type to be `Var`, and dropping the cast there relies on exactly that, so I still need to check the field declarations before I remove any `(Var)`. If any `const__N` that is used as a `Var` were declared `Object`, removing its cast would break compilation. For `global-hierarchy`, `Var` implements `IRef` in the Clojure runtime, so passing `const__22` straight into the `MultiFn` constructor picks the same overload, as long as the field is typed `Var`. `Symbol` has its own public `withMeta`. The result only goes into an `Object[]`, so its return type doesn't matter.

Some variations are possible but I am not using them. One is to retype the fields, or to cast only in `load()`. That would touch declarations and shift where the types are trusted. It is more churn than simply deleting casts that add nothing. The other is to leave the `IObj` cast and the `IRef` cast as documentation. The existing comments already explain that `const__22` is passed as an `IRef` and that the arglist symbols carry `:tag` metadata. A cast is a worse place for that information. Once all those casts are gone, `IObj` and `IRef` have no remaining users, so I drop their imports. `AFn`, `IFn`, `IPersistentMap` and the rest stay, because the code still uses them.

The edge cases are about order and failure, not types. The interning calls stay in the same order. The `Class.forName` lookups for the Maven model classes are untouched. So a missing model class still throws `ClassNotFoundException` and fails the static initialiser, as the comment says. `setMacro` still runs after `bindRoot` for `defmodel-writer`. The `:private`, `:file`, `:line` and doc metadata maps are unchanged. The change has no effect on `group-by` living in the writer namespace instead of clojure.core.

Nothing else should need to change. The comments above each constant stay accurate, including the one saying `const__22` is passed to `MultiFn` as an `IRef`. That is still true through the constructor's parameter type. I will rebuild the module to confirm javac accepts every site, especially the `MultiFn` call and `setMacro`.

For tests, the module's existing writer tests should be enough if they load the namespace and write a model. They should pin down the following. The namespace loads without error. `reify-field-value` is a `MultiFn` with methods for `Properties`, `:default` and the model classes. `defmodel-writer` reports as a macro. The `write-model` arglists keep their `:tag` metadata. Writing a sample `Model` should produce the same DSL text as before. If no such test exists, I would add one that covers those points, so that any future change to the load class cannot silently alter dispatch or macro status.